When someone logs in by QR code, the callback URL, token included, is written to the debug log whenever the web view starts loading it. Nothing in the log should reveal the login token. Separately, the QR web view's background is meant to be a solid grey but comes out transparent.

In SmDialog the WebViewClient's onPageStarted logs the whole incoming url along with url.indexOf(";"). Once the QR flow completes, that url is the callback carrying "token=…", so the token goes straight into logcat. The ';' index is the only part that helps with debugging, because URLs containing ';' are never treated as the callback. I am keeping that number and dropping the url itself. Masking the token inside the string is an option, but it would mean re-running the token parsing inside the log call for no real benefit. QrCodeDialog's shouldOverrideUrlLoading also logs the url and needs the same trim. The earlier "url:" + sqUrl log probably has no token in it, but I still need to check that.

The background colour 0x626262 has a zero alpha byte, so the view is fully transparent. I am making it 0xFF626262 in both dialogs. The test pushes a "?token=tk42" callback through both clients. It then asserts that the login activity finishes and that no captured log message contains the token.